The located-city header in the city list shows "定位失败" (location failed) whenever the locate state is neither success nor locating. Location is no longer meant to surface a failure state, so the header should show only the located city or "定位中…", never a failure message.

In getView, the locate row builds its label with a nested ternary. SUCCESS gives locatedCity, LOCATING gives "定位中…", and anything else falls through to "定位失败". The Javadoc on updateLocateState describes the same three-way split. Since failure is being dropped as a visible outcome, the cleanest fix is to collapse the label to two cases: SUCCESS shows the city, and every other state shows "定位中…". I won't keep a dead failure branch. I'll also trim the Javadoc so it no longer mentions the failure text.

Any state other than SUCCESS now reads as locating, including unexpected values, so nothing can show the failure string. The callers of updateLocateState, and whatever failure constant the adapter or activity defines, probably change alongside this and still need a look. The click listener on tv_located_city may branch on locateState, and that is worth checking too. A test should confirm that state 2 shows the passed city, and that 0 or any other value shows "定位中…".